The class holding multi-country package details (a package's MCC, master MCC, display name, pinyin name, English name and whether it is selected) has an opaque short name, and so do its methods. The coverage cache, the coverage bundle, the VSIM AIDL layer and the country search code all use it, and a reader cannot tell what any of those calls do without opening the class. I want the class and its methods to have descriptive names everywhere they are used. Behaviour should not change, including the empty-bundle fallbacks.

Today CoverageCache builds every CoverageBundle from two Coverage arrays and two pc1 arrays. In parseCoverage it reads the English multi-country array and "multiCountries_zh". Each Chinese entry becomes a pc1 restored through j(obj.toString(), multiCountriesArrayEn). Each English entry is restored through restore. Several paths return an empty bundle of four zero-length arrays instead of null: a null result, a result whose a() is non-zero, and a null value. Two accessors at the end of the class also substitute an empty bundle when coverageInfo is null. None of this is wrong. The problem is that pc1, and methods like j, h, e, d, f, a and b, tell a reader nothing.

The fix is to rename the type to MultiCountryInfo and give its methods names that say what they return. j becomes restoreWithEnNames, because it restores a Chinese entry using the English array for names. h becomes isSelected. e, d, f, a and b become getMcc, getMasterMcc, getName, getCountryNamePy and getEnName. I could leave pc1 in place and add a wrapper or a subclass with readable names. But CoverageBundle stores these objects directly in Serializable array fields and hands out copies from getPackages and getExtraPackages. A wrapper would mean converting at every boundary, and a subclass would leave two names for one concept. A straight rename is the smaller and clearer change.

Every use has to move with the rename. CoverageBundle's fields, constructor, null-to-empty defaults, fromBundle fallbacks and the two getters take the new type. VSimAidlApiImpl's JSONException fallback in getCoverage changes too. In SearchControllerImpl, collectCountries and addCoverageCountries take the new array type, and the selected-package loop switches to the descriptive getters. A comment there says packages whose master MCC matches are flagged with q(true). That setter is probably also due for a name, and it and any other callers of the old methods still need a look before I finish. Once the last reference is gone, the old imports come out.

Serialization is the edge I care most about. CoverageBundle keeps serialVersionUID 4271714814283827104L. However, a class rename changes the serialized class name of the package arrays. fromBundle reads a Serializable from "CoverageData", and probably the writer and reader always ship in the same build, so that should be fine. Still, I want to check that nothing stores a serialized bundle on disk or passes it between differently built components. If something does, old data would probably fail the instanceof check, and fromBundle would quietly fall back to an empty bundle.

The parsing edges stay as they are. An absent "multiCountries_zh" leaves the zero-length array. The Chinese loop runs before the English null check, so restoreWithEnNames can still receive a null English array, exactly as j could. The loops, lengths, logging and fallback shapes are unchanged. Only the types and method names move.

A test should feed parseCoverage JSON with both multi-country arrays. It should check that the lengths match, and that getMcc, getMasterMcc, getName, getCountryNamePy and getEnName return the expected values, including English names filled in for Chinese entries. It should also confirm that the null, failed and null-value paths return non-null zero-length package arrays. A serialize-and-read round trip of CoverageBundle through a Bundle would show that fromBundle still returns the packages instead of the empty fallback. A search test that marks one package selected would show that only that one is collected.